In the shopping cart, ticking the "全选" (select all) box does not select the goods in the cart. The total price stays wrong as a result. Tapping select all should select every item, and the displayed total should reflect their combined price.

The only change is in ShopJobTest: a new test beside the existing flows that start from 我的. The test needs to go from 我的 through iv_shopping_cart to ShoppingCartActivity, where nothing is selected yet, so cb_all starts unticked. It then taps cb_all and expects tv_count_price to read "88.00". That figure presumably equals the summed price of the seeded cart goods. I should confirm it against the seed data rather than assume it. The tests in this file drive the UI through the host helper by view id, so I follow the same pattern and do not unit-test the cart adapter.

No production code changes with this test. Either select-all already works and this test locks it in, or the fix lands elsewhere and still needs a look. The test should pin down two things: the starting state has no selection, and a single tap on select all produces the full total, not a partial or zero sum. Formatting matters too, since the assertion compares the exact two-decimal string.